When a Twitter video share fails, the error code delivered to the result listener does not describe the failure. It is whatever the handler's own error code held from some earlier step, not the reason the generic video share gave up. Callers who branch on the code, for example to tell an unsupported type from missing content, get a misleading answer. Video failures should report their real reason, and success should still report 10000. The Twitter handler also needs to follow the renamed result-reporting, listener and toast calls that the other share channels now use, so that it still builds and behaves like them.

Today `share` calls `dispatchShare` and reports `errorCode` on failure or 10000 on success. `shareVideo` checks `isAvailable()` and then returns `shareGeneric(mContext, shareModel)` directly. `shareGeneric` lives in `ShareChannelBase` and records its failure reason in the base field `mErrorCode`: 10070 for an unsupported type, 10014 when no kind works, and values such as 10022 or 10041 for missing content. This handler's own `errorCode` is never touched on that path. The value reported for a failed video share is therefore stale. That is the bug.

The fix is small. If `shareGeneric` succeeds, `shareVideo` returns true. Otherwise it copies `mErrorCode` into `errorCode` and returns false, so `share` reports the real reason. I considered routing through the base `doShare`, but it calls `reportResult` itself, and `share` reports afterwards, so the listener would hear twice. `doShare` also repeats the availability check with its own code. Another option is to make `share` always report `mErrorCode`, but the other share paths in this handler set `errorCode` themselves, and that would break them. Bridging the two fields at the one place where they diverge keeps everything else as it is.

The rest is keeping step with the shared API. `reportError` becomes `reportResult`, and the `@Override` has to match whatever the base class and `ShareChannel` now declare. The listener callback is now `onResult`, and the manager call is `release` instead of `reset`; the Tiktok and Snapchat handlers already do the same. The "not installed" popups use `ShareToaster.showShareToast`, and `isAvailable` uses `PackageUtils.isAppInstalled`. I still need to confirm that `isAppInstalled` exists with the same meaning as the old call.

A test should share a video whose type is unsupported and check that the listener receives 10070 through `onResult`. A second case with a video model missing the needed content should get the matching code from `shareGeneric`. A successful video share should still deliver 10000. A test should also confirm that `ShareManager.getInstance().release()` runs after a result is reported when a listener is present.